The send bridge and its callback types refer to the SDK's media message class by the bare name `q`. That name says nothing about what the class is, so readers cannot tell why some message types need a cast. Callers should see a clearly named media message type everywhere instead.

The send method in IMSdkBridge reads the message type and treats 2, 3, 4 and 8 as media. For those it casts the message to `com.sankuai.xm.im.message.bean.q` and calls `sendMediaMessage`. Everything else goes through `sendMessage`. Each call gets a fresh `MainThreadSendCallback`. The class name `q` is unclear, and the comment next to the cast has to describe the type by that same meaningless letter. The same name appears in `SendMessageListener.onProgress` and in `MainThreadSendCallback`'s `onMediaStatusChanged` and `onProgress`.

I am switching to the descriptive `MediaMessage` type in the bridge's cast, the listener signature and the callback overrides, and rewording the comment to match. I am not adding a wrapper or alias, because the callback overrides have to match the SDK's `SendMediaMessageCallback` signatures exactly. I need to check that `MediaMessage` is the class the SDK's `sendMediaMessage` and `SendMediaMessageCallback` expect. Other implementers of `SendMessageListener` probably need the same signature update.

Behaviour should not change: the set of media types, the main-thread dispatch and the PatchProxy checks all stay as they are. A test should confirm that a type-2 message reaches `sendMediaMessage`, that a plain message reaches `sendMessage`, and that progress arrives with a `MediaMessage`.